The mDNS device list dialog freezes the screen for several seconds when it opens and no devices have been found yet. It also always polls for Wi-Fi devices, even when it was opened for the other device type. In that case a late result can fill the list with the wrong devices. Finally, the chosen device type is lost when the system recreates the dialog, for example on rotation. The dialog should stay responsive while it waits, poll only for the type it was opened with, and keep that type across recreation.

Today, when the dialog builds its view and `deviceList` is non-null but empty, it posts `retryRunnable` to `uiHandler`. That runnable loops, calls `Thread.sleep(1000)` before each attempt and polls up to 5 times per its comment. Because it is posted to the handler, it runs on the main thread, so the dialog and the whole UI stall for each second of sleep. Each pass always calls `DeviceCommon.getWifiDevices`, whatever `deviceType` is. Each pass writes the field `deviceList`, and on success it calls `deviceAdapter.setItems` and `notifyDataSetChanged` directly. Separately, `deviceType` is set only by the private constructor. A fragment recreated by the framework goes through the public no-arg constructor, so the type falls back to its default.

I will put the type into the arguments bundle next to `CURRENT_TIME`, under a new key, and restore it in `onCreate`. I read it with `getInt` using the current `deviceType` as the fallback, so an instance without that argument keeps whatever it had. I will also start `retryRunnable` on a plain background `Thread` instead of posting it to `uiHandler`. Once it is off the main thread, it must not touch the adapter. So the poll result goes into a local variable, and on success the runnable sends message 101 to `uiHandler`, which rebuilds the list on the UI thread. This also stops the background thread from writing `deviceList` while the UI might be reading it. The poll chooses `getWifiDevices` when `deviceType == 0` and `getPersonCenterDeviceList` otherwise. That matches how the type is used elsewhere, though I want to confirm the mapping.

I could post the result with a lambda instead of using a message code. I prefer message 101 because the handler probably already reloads the list for the current type under that code. I still need to check that the 101 branch exists and queries by `deviceType`, not Wi-Fi only. I also need to check that `getPersonCenterDeviceList` and `getWifiDevices` can run off the main thread.

There are edge cases. The thread can outlive the dialog, and a message can arrive after `onDestroy`. I should check that the handler ignores it or that removing callbacks and messages covers it. A null list still skips polling. Tests should pin down four things: the type survives recreation, opening with an empty list does not block the main thread, type-specific polling calls the right source, and a successful poll triggers exactly one reload on the UI thread.